The shop tests stop short in two places. In 商铺装修 the test taps the move-up control on the third tab and saves, but it never checks that the tabs actually changed places. On the alerts screen the test only checks the quota and the mobile list; nothing confirms that each switch shows its state or reacts to a tap. I want both screens covered. Moving the third tab up must swap it with the second. Turning 手机短信 off must make it look different from the switches that are on, and turning it back on must make it match again. Tapping 站内信 must show "站内信暂不支持关闭". Without these checks a broken reorder or a broken switch would still pass.

Today the decoration test opens StoreDecorationActivity, checks that the recycler shows four tabs, taps e_id_0747 on the third child, taps nav_right2 and expects "修改成功". A move-up that did nothing, or that moved the wrong row, would still pass, because the only effects checked are the activity finishing and the toast after saving. To pin down the reorder I need to tell the four tabs apart. Their pictures look like the handle for that: under the test the image views probably show plain placeholder drawables, each with its own colour. So the first check is that all four colours differ, which is what makes an order comparison mean anything. After the tap the order should be first, third, second, fourth.

Reading the order needs care. The adapter change probably runs an item animation, so straight after the tap the children may still be moving and getChildAt may not follow adapter order. I will idle the main looper for a short while (300 ms), run the existing layout helper on the recycler, and then read each row through the layout manager's findViewByPosition for positions 0 to 3. I will use the same reading before and after the tap, so both lists are taken the same way.

For colour I want a small shared helper. It casts the view to an ImageView, takes its drawable as a GradientDrawable and returns the default colour of that drawable. That cast only holds while the placeholders really are GradientDrawables. If the image setup in the tests changes, the helper will throw rather than quietly compare the wrong thing, and I prefer that.

On the alerts screen I find the rows for 站内信, 手机短信 and 邮件 with the existing row helper, searching from the first child of the content view. I take each row's last child as its switch, which assumes the switch sits at the end of its row; that layout still needs a look. Both the 站内信 and 邮件 switches start on, so I take 邮件's colour as the "on" reference and check that 站内信 matches it. Tapping 手机短信 probably goes through a request that finishes later, so I wait for both the "已关闭" toast and a colour change, and check that 邮件 is unaffected. A second tap should bring "已开启" and the "on" colour back. That also proves the switch is restored before the 站内信 check. Tapping 站内信 should show "站内信暂不支持关闭" at once, so a plain assertion on the latest toast is enough there.

Only this test file changes. The screens are left as they are, and if a check fails it points to a real fault in the reorder or the switches, not to the tests.